Calling a document/literal SOAP method through the web service client currently works only with individual parameter values. Window code also needs to pass a whole request entity built from the WSDL's schema, such as a filled GetPerson element, and get the normal response back. An entity of the wrong element type for the method should be refused with an error before anything is sent to the server.

The existing test calls Add and GetPerson on a WSDL-described service and checks the reply fields and the SOAPAction headers recorded in `actions`, which hold two entries. It then checks that Add called with too many arguments throws a WDException without another request going out. What is missing is coverage of the case where the caller builds the request element itself as a WDWSEntiteXSD from the WSDL path and an element name, sets its children, and hands that single object to `invoquerMethode`. Whether the client already treats such an entity as the whole input body, or instead wraps it as one parameter, still needs a look in WDWSClient. The test should fix the expected behaviour.

The test builds a GetPerson entity, sets `id` to 9, and expects the Name "P9" in the reply. That request adds a third action. Next it passes an Add entity to GetPerson and expects a WDException while `actions.size()` stays at 3, so a type mismatch must be caught locally before sending. Because of this, the later too-many-arguments check has to expect 3 rather than 2. I also need the import of WDWSEntiteXSD.